In the bubble level, a strong tilt downward or to the left never marks the bottom or left edge. The readout acts as if the bubble were still in the centre band. Tilting toward those sides should mark the matching edge, the same way tilting up or right already does.

The edge logic in BL_BubbleActivity has a centre band for each axis. For y, the band has an upper bound of 46 and a lower bound of -1.1109663E9f. The lower bound is an unclear constant, and it is so far negative that almost any non-positive coordinateY passes it. A strong downward tilt therefore lands in the first or second branch, which set yEdges[0] or yEdges[2]. It never reaches the final else, which probably sets yEdges[3]. The x axis has the same problem with xEdges. The fix is to make the band symmetric at -46 on both axes. I keep the branch order and the coordinateX/coordinateY sign checks, and only move the bound.

The test needs to pin down the negative directions. Using the accelerometer helper, tilt(0, -10, 1) should end with yEdges[3] set, and tilt(-10, 0, 1) on a fresh level should end with xEdges[2] set. Both go through readouts(level). Values of exactly -46 still count as inside the centre band.